The CAN upgrade screen labels the "from" version with the target version instead of the version the device had before, so users see the wrong starting version. The baud-detection and stress-test code also uses names that hide what it does, which makes that flow hard to maintain.

Today the worker calls ac.sendPayload with the encoded data and the raw length. The int it returns is stored as executeAck, but BaudRateDetectResultTask treats it as a detected baud: -1 means failure, and any other value goes to onBaudRateDetected. The flag set on that failure is binDetectDone, and DialogRunnable reads it to switch to "波特率检测失败" wording, so it really means the baud detection failed. buildButtonBackground acts as a cancel request, and retryUpgrade, called when a stress cycle fails, shows a failure rather than retrying. I'm renaming these in place rather than adding parallel members, so behaviour stays the same and only the meaning becomes readable. The one real fix is in UpgradeTask: tvFrom should read previousVersion, not targetVersion.

The declarations in CanUpgradeActivity and any other callers have to change with them; those still need a look. Tests should pin down that -1 sets baudDetectFailed and the FAIL status, that any other value starts startBinSend at baudIndex, that a cancel reports CANCEL, and that tvFrom shows previousVersion, falling back to "未知" when it is empty.